Composable and callback lambdas such as RouteCardContent return a project-specific "no value" singleton, not Kotlin's standard unit value. Callers and the Kotlin runtime expect Unit from these invocations. They should return Kotlin's Unit consistently across the codebase, so the function types line up with the rest of the Kotlin interop.

Right now RouteCardContent's invoke ends by drawing the pickup text through Texts.text and then returns VoidResult.INSTANCE from core. The sibling lambdas do the same: RouteCardLambda, RouteActionLambda2, RouteViewModelAction and the suspend block PersistReportJob. PersistReportJob even passes VoidResult.INSTANCE into invokeSuspend as its initial result. Anything that compares or casts the return against kotlin.Unit will see a different object, so I want one canonical singleton. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping VoidResult and mapping it somewhere downstream would leave two competing representations.

This is a project-wide swap, not a change to this file alone. Every VoidResult import and return needs converting in the same pass, and the same goes for the parallel Pair2-to-kotlin.Pair move in ShareManager. The composable's drawing logic, arguments and flags stay exactly as they are. Only the returned object changes. A test should invoke the lambda and assert the result is identical to Unit.INSTANCE. I still need to grep for any remaining VoidResult references, including equality checks, that would break.